The PIN binding classes describe their included pin_view layout through a type and method with unclear names, d_2 and y, imported from a recyclerview package that has nothing to do with data binding. The same confusion recurs across sibling bindings, with no single base binding name used consistently. The included-layout table and its setup should read clearly and consistently in every binding that includes pin_view.

PinBindingImpl keeps a static includedLayouts table of type d_2, sized 9 to match the slot count passed to mapBindings. Its static block calls y to record that pin_view is included at index 2 inside the view at index 1. The type name, the method name and the androidx.recyclerview package say nothing about their role. Several sibling bindings (PinEntryBinding, BeneficiaryBinding, PinCurrencyBinding, PaymentLimitsBindingImpl) repeat the same pattern. Those siblings also mix BindingBase, BaseDataBinding and BaseBinding as names for one base type. I want one readable type, IncludedLayouts with a setIncludes method, which probably lives alongside the bindings so no import is needed. I can then drop the stray recyclerview import. The databinding.BaseBinding import goes too, and I should check that BaseBinding still resolves from the bindings' own package.

This is a rename only. The slot count of 9, the index arguments and R.layout.pin_view stay the same, so mapBindings should fill the same slots. The other bindings need the same rename, and any remaining references to d_2 still need a look. A test should inflate each PIN layout and assert that the slot-2 pin view binding is non-null and linked back to its parent.